The native splash screen only acts on deep-link actions from its view model and ignores all the others. When the view model decides to open home, send the user to login, or exit, nothing happens, so users can get stuck on the splash screen. The splash should handle every action the view model emits: open home (without a transition when the splash loader is in use), open deep links, launch login, and finish when asked. That keeps startup routing in one place and lets the startup benchmark be recorded.

Right now onCreate launches a coroutine that collects viewModel.splashActions and reacts only when the action is an OpenDeepLinkAction. It calls handleOpenDeepLink, which launches yet another coroutine to get the router from deepLinkRouter and open the link, passing fromSignUp. Every other splash action falls through the filter, which is why home, login and exit never happen. A separate ObserveNativeSplashActions function already exists. It subscribes to viewModel.actionsFlow, logs the benchmark start once a subscriber is present so no early action is lost, and then dispatches every action type. I'll make the activity call it from lifecycleScope and delete the local collector rather than widening the filter. That way the routing lives in one place and the subscription-ordering guarantee is kept.

For this to work, the observer needs things from the activity. It reads activityRouter (a DeepLinkNavigator) to open home, benchmarkLogger to record the start, and it also uses performanceContext, so I'm injecting all three. The deep-link handler becomes a public suspend openDeepLink that accepts SplashAction.OpenDeepLink. Because the caller already runs in a coroutine, the nested launch is no longer needed. The router is still taken from the provider only when a deep link is actually opened. fromSignUp is dropped from the open call, matching the router signature this change relies on. I should confirm that other callers of that router agree with it. The observer's calls also change: openHome loses skipStartLoader, login goes through launchLogin, and benchmarkLogger.onStarted is used.

A test should check that each action type reaches its handler: OpenHome opens home and removes the transition when useSplashLoader is set, OpenDeepLink opens the router, OpenLogin launches login, and the exit action finishes the activity. It should also check that an action emitted during subscription is not missed.